Zooming in the reader has a few rough edges. The link boxes on a zoomed page are always drawn with a green tint, even when the reader has links switched off and tapping a box does nothing, so the highlight suggests links that are not active. The zoom-out control also appears whenever zoom is asked for, even on a landscape spread where no page opens, such as the blank slot after the last page. The page bounds should follow the pages the reader actually shows, so that a spread zooms only its real pages.

Today zoomPage takes its page count from DataManager's currentIssue.pages.size(). In portrait it zooms page index when index < count. In landscape it zooms the left page (index 2i − 1) when that index falls in [0, count), and the right page (index 2i) when 2i < count. Whatever happens, it then makes zoom_out visible. zoomOnePage fills the layout with one box per link region, and every box gets the 0x30118E30 tint whatever the link setting is.

The count should come from the reader itself, which is mCurlView.mPageProvider.getPageCount(), and not from the issue's list. Those two can probably differ, and the reader's count is the one that decides what a spread holds. I read a landscape spread i as holding page indexes 2i − 1 and 2i out of 2 * getPageCount() pages. On that reading the left page exists when index > 0 && index <= count, and the right page exists when index < count. That matches the ends: spread 0 has only its right page, and the last spread has only its left page with a blank beside it. That blank must never open. I'll spell this out in the doc comment.

Instead of showing zoom_out once at the end of zoomPage, I'll move it into zoomOnePage. Then it appears only when a page really opens. I'd rather do that than add a separate "did anything open" flag. For the tint, I'll read the "show_links" preference from prefManager, with a default of "0". Boxes get their background only when it is "1", since that is the only time a tap on them does anything. The boxes are still added either way, so their layout and positions stay as they are now.

The tests should check that with links hidden a box has no background at all. In landscape they should check that tapping the right half of spread 0 opens only tiv_right, that tiv_left stays GONE, and that the right image sits at half the screen width. They should also turn to the last spread and check that only the left page opens there. A small drag helper and a shared hideBars helper in the test class will make these steps easier to write.